The hand-written kotlinx.serialization serializers in this package do the same three jobs in different ways. Nullable child serializers go through assorted local wrappers. Unknown field indices are reported through several different helpers, such as UnknownFieldHandler.handleUnknown, ThrowUtils.throwUnknownIndex and ErrorHelper.unknownIndex. The decoder returned by beginStructure is assigned straight to a PrimitiveValueReader. I want every serializer, starting with PublicKeyCredentialRequestOptionsSerializer, to follow one consistent pattern: the library's standard nullable wrapper, a single shared unknown-index error path, and a properly adapted reader. The serializers should behave the same, and the code should be easier to maintain.

Right now PublicKeyCredentialRequestOptionsSerializer builds its children with RenderUtils.wrapIfNeeded for the nullable Long and String slots. Its deserialize assigns decoder.beginStructure(desc) directly to a PrimitiveValueReader. An unknown decodeIndex goes to UnknownFieldHandler.handleUnknown. Sibling serializers do the same things through differently named helpers: RenderUtils.nullable, UnknownFieldThrower, ThrowUtils, ErrorHelper and SerializationExceptions. The real problem is the divergence. The files disagree on how to mark a child nullable and how to fail on a bad index.

For nullability I plan to use BuiltinSerializersKt.getNullable, the public kotlinx.serialization API, rather than keep a project-local wrapper. I need to confirm that wrapIfNeeded and getNullable give equivalent descriptors. The nullable slots are indices 1, 2 and 4. Slots 3, 5 and 6 still come from the lazy serializers array and stay as they are. For errors, every file gets one SerializationErrors.unknownIndex call, keeping the existing "return null" after it. beginStructure returns a CompositeDecoder, so I wrap it with PrimitiveValueReader.of instead of relying on an implicit assignment. Where a serializer's serialize side only needs encoder calls, as in LearningUnitListSerializer, a plain CompositeEncoder is enough.

The same edits have to go into the other serializers too: OpdsPublication, Attachment, RespectSchoolDirectory, ManageAccount, LearningUnitList, and probably others still to check. A test should round-trip PublicKeyCredentialRequestOptions with the nullable fields both set and null. It should also check that the child descriptors report nullability, and that an out-of-range element index still fails rather than silently returning a value.